The offline service type is being renamed from OfflineService to OfflineStore in the offline package. The factory that builds OfflineImageLoader still asks for a provider of the old type, so the dependency graph no longer lines up and the project will not build. The factory needs to use the renamed type so the image loader can still be injected.

ServiceClientFactory builds an OfflineImageLoader from an OfflineModeManager, a Provider of the offline service and a Provider<String> key. It types the handler as Provider<OfflineService> in four places: the field, the constructor, create(), and newInstance(). The javadoc on newInstance notes that it passes providers for handler and key, not values. The component's offlineServiceProvider is now a Provider<offline.OfflineStore>, and OfflineServiceFactory now implements Factory<OfflineStore>. So the old signatures would no longer match what the graph hands in. Everything keeps the OfflineService name for members and factory methods, such as provideOfflineService and offlineServiceProvider. Only the type changes.

I swap the import and every Provider<OfflineService> for Provider<OfflineStore>. The parameter names, the order and the delegation to the OfflineImageLoader constructor stay as they are. I am not adding an adapter that wraps the old type, because the rest of the graph has already moved to the new type. OfflineImageLoader's own constructor probably takes Provider<OfflineStore> too, and that still needs a look. The key provider is untouched here, even though its upstream ProvideStringFactory now gets its value from a QrScanner. The real check is that the graph compiles. A light test could confirm that newInstance yields a loader when given a stub OfflineStore provider.